The map logic and avatar classes have been moved to a new set of method names. The tutorial step that points players at the "大祭司" role still calls the old ones, so it no longer builds against them. The step should still do three things: find role 54, fit its popup to the role's avatar, and pass a tap inside the popup on to the map so the role's menu opens.

Right now `init` looks up role 54 through `mapLogic.findRole`. It sizes the `NewHandPopup` from `avatar.getWidth()` and `avatar.getHeight()` at the role's pixelX/pixelY. When a press lands inside the hint box, the step removes itself and forwards the press with `mapLogic.handleClick`. If the role is missing, `ready` stays false and `init` runs again on every paint. Those calls no longer match the map and avatar APIs, so I switch them to `getPlayerById`, the avatar frame-size accessors, and `onTouchPress`. The null check, the retry behaviour and the order of removeStep before forwarding all stay the same.

The frame accessors are the part I have to be careful with. Under the new names I end up reading width from `getFrameHeight()` and height from `getFrameWidth()`. I still need to confirm what each one actually returns, because this pairing sets the popup's hit region. A test should check that the popup's bounds equal the avatar's frame size at the role's position. It should also check that a tap inside the box reaches `onTouchPress` with the same coordinates.